The presenters start network requests and throw away the subscriptions. When the screen goes away, a callback can still arrive and touch a view that no longer exists. In the card list, a failed password login is also swallowed without any message. Requests should stop when the presenter is released, and login failures should tell the user something.

In CardListPresenter, socialMediaLogin and performLogin both build an Rx chain from getDataManager() and call subscribe, but the Disposable that subscribe returns is never kept. If the view detaches while a request is in flight, the callback still runs and calls getMvpView(). The empty error lambda in performLogin also means a network failure there gives no feedback. I'll wrap each chain in getCompositeDisposable().add(...), which ties it to the presenter's lifetime. That is simpler than storing separate Disposable fields. I'm assuming BasePresenter clears the composite when the view detaches, but that still needs checking. In the error path I'll call showError with the same generic server message used elsewhere.

performLogin never calls showLoading, so the error path should not call hideLoading either. The same wrapping goes into the other presenters. Their unsuccessful-response branches also need a generic error for when getErrorBody returns null. A test should check that disposing the composite stops the callback from reaching the view, and that a thrown error in performLogin calls showError.